When a manifest fetch returns something that is not JSON, such as an HTML "Not found" page, the background parse throws and the load never reports failure. A manifest that builds a model but carries an error still gets cached, so later loads reuse it. Both cases should fail cleanly with 40000, every time.

In the fetch runnable, BHAManifest calls JSON.parseObject directly on whatever BHAManifestManager.fetchManifest(uri) returns. An HTML body makes fastjson throw inside the runnable, so the cache write and the rest of the flow never run. I'll wrap the parse in a try/catch on Throwable, log "new manifest parse manifest error!", and let fetchedJSON stay null so the downstream path can fail normally. That path then passes null into BHAManifestCacheManager.putItem for non-IP hosts, and I still need to check how the cache handles a null item. The preload manager has the same parse pattern and needs matching null guards.

The second problem is the post-callback cache write. It only checks containerModel != null, so a model built with an error, for example icons given as a plain string, still gets cached. I'll also require errorCode == -1, which I take to mean no error, matching the comment that only a model built without error is cached. Tests should route to an HTML manifest and expect 40000. They should also route twice to a bad-icons manifest and expect 40000 both times.